The feed ad wrapper no longer matches the shared ad model that the feeds work against. It still exposes its extra info, its view registration and its click and video callbacks under older names, so it does not line up with the common ad contract and its base class. Because of this, the request id read through the base class comes back empty for feed ads, and hosts listening for clicks, creative clicks or video start, pause, continue and complete receive nothing. Feed ads should report all of these under the same names as every other ad.

Right now FeedAdData overrides getExtraInfo and registerInteraction. Its TTNativeAd interaction callback forwards clicks to interactionListener.onAdClick and onAdCreativeClick. Its TTFeedAd video callback forwards to videoListener.onVideoAdStartPlay, onVideoAdPaused, onVideoAdContinuePlay and onVideoAdComplete. The AdModel interface uses different names for all of these: getExtraMap, registerViewForInteraction, onAdClicked, onCreativeClick, onVideoStart, onVideoPause, onVideoContinue and onVideoComplete. The AdData base class implements getExtraMap and registerViewForInteraction with defaults. With @Override on the old names the class cannot compile. Even if the annotations were dropped, the old methods would just sit beside the base defaults. getRequestId would then see a null extra map and return "", registerViewForInteraction would do nothing, and setPlayListener would hand its VideoListener to a class whose callbacks call methods that do not exist.

The fix is to rename the overrides and the calls they forward to so they match the AdModel names exactly. The bodies stay as they are. getExtraMap still returns AdUtils.getExtraInfo(feedAd); that helper keeps its own name, since only the override is part of the contract. I considered keeping the old names as aliases that delegate to the new ones. That would leave two entry points for the same behaviour, and the listener interfaces only declare the new names, so the calls have to change anyway. A straight rename is smaller and leaves one vocabulary.

Behaviour inside the methods must not shift. The ZeusTransformUtils wrapping of clickViews and creativeViews still runs before the null-ad check, as the comment says, so it happens even when nothing gets registered. Each video callback still wraps the incoming TTFeedAd and builds a fresh FeedAdData stamped with System.currentTimeMillis(). The pause callback still passes currentPosition and totalDuration, the last values stored by onProgressUpdate, not values read from the paused ad. Complete still passes totalDuration, which now lives as a protected field on AdData. The load, error and progress callbacks need their names checked too; they probably already match onVideoLoad, onVideoError and onProgressUpdate, but I want to confirm that rather than assume it.

Outside this class, anything that still calls getExtraInfo or registerInteraction on a FeedAdData or AdData needs a look, and so does any listener implementation written against the old callback names. The other SDK wrappers that extend AdData presumably need the same renames. NativeAdData, which this class constructs in the click callbacks, has to satisfy AdModel as well.

A test should build a FeedAdData around a feed ad whose extra info holds a "request_id" and check that getRequestId returns it rather than "". It should register views with a recording InteractionListener and check that a click reaches onAdClicked and a creative click reaches onCreativeClick. It should drive the video callbacks and check that an AdPlayListener set through setPlayListener sees start, pause with the positions last given by progress, continue, and complete with the stored duration.